Several Android calls in the app pass bare numbers where the framework provides named constants: shared-preference modes, download notification visibility, permission results and toast durations. Readers have to look up what 0 or 1 means. Replace them with the named values, keeping behaviour the same.

In MainActivity, the "BASEPREF" preferences are opened with mode 0, and the download request calls setNotificationVisibility with 1. Both numbers are correct, but neither says what it means. Mode 0 is Context.MODE_PRIVATE, and 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Since MainActivity is a PermissionActivity and therefore a Context, I can write MODE_PRIVATE unqualified. The same pattern shows up in ActivityCallback, PermissionActivity (savePref and the grantResults check against PackageManager.PERMISSION_GRANTED) and JsBridge (getPref and the Toast durations), so I'll fix them together so the shared prefs are opened the same way everywhere.

I'm not adding any wrapper or helper. Naming the framework constants is the smallest change that explains itself. The substituted values must match the old literals exactly, or behaviour changes. VISIBILITY_VISIBLE_NOTIFY_COMPLETED in particular has to be 1, not VISIBILITY_VISIBLE, which is 0. Java files that use Context.MODE_PRIVATE need the import. Behaviour should stay the same, so a check that devId is still read from and written to the same prefs is enough.